In the settings screen, the update check crashes when the server returns an update result without version notes. The app should still show the update dialog, with empty update text, so the user can update instead of losing the screen.

Right now, when the update check succeeds, SettingActivity builds the update dialog through UpdateManager.Builder. It passes the APK URL, the force-update flag, and resultBean.getResult().getVersionContent() with the literal backslash-n sequences turned into real newlines. If getVersionContent() returns null, the replace call throws a NullPointerException inside the callback and the dialog never appears. That matters most for forced updates, because the user is never pushed to the new version.

The fix I want is small and local. I read the version content into a local variable once, and pass an empty string when it is null. Otherwise I apply the same "\\n" to "\n" replacement as before. I'd rather not skip the dialog when the notes are missing, because the URL and the isfo constraint are still valid and the update should still be offered. I'm assuming UpdateManager handles empty info text without trouble. A test should cover three cases: null content shows the dialog with empty text, "a\\nb" still shows as two lines, and the force flag is unchanged.